The face panel's emoticon page shows only part of its grid: when the page sits in the panel's scroll view, only some rows appear, and the rest can't be seen or tapped. Each page should show all its rows, so every face and the add key can be seen and tapped.

The page factory in SimpleCommonUtils builds a plain GridView, sets its column count from pageEntity.getRow(), and fills it from the adapter. The page sits inside the panel's scroll view. A scroll view measures its child with an unspecified height, and a GridView given an unspecified height probably sizes itself to roughly one row. So the later rows, like the second row of four faces, get clipped. I am overriding onMeasure on the grid so it always measures with an AT_MOST spec of Integer.MAX_VALUE >> 2. That is large enough to hold every row, and it stays under the bits MeasureSpec uses for its mode, so the grid reports its full content height. Subclassing inline keeps the fix to this one factory and needs no new widget class.

BigEmoticonsAdapter also needs two changes. It should set its layout params only when it creates a new view, not on every bind. It should also show the add icon on the add key when there is no picture. A test should open the panel with seven faces and check three things: eight children, the last child's bottom equal to the grid's height, and taps on the add key and on a face doing their jobs.